In the sculked apple right-click procedure, the branch that caps sculk mana at 8 still wraps its capability write in an extra nested block with a throwaway local holding the constant. It reads as generated boilerplate and is harder to follow than it needs to be. Simplify it so the intent is obvious. The behaviour must stay exactly the same: mana is set to 8, synced, and the max message is shown.

Today, when 1 plus the current SculkedMana exceeds 8, the procedure opens a bare block and declares a double _setval of 8. It then calls ifPresent on the player-variables capability to assign _setval and call syncPlayerVariables. The local exists only so the lambda has something effectively final to capture. A literal 8 works just as well, so both the inner block and the variable are noise. I'll drop them and write 8 directly inside the lambda. Keeping the ifPresent pattern matters: with no capability, the earlier read falls back to a fresh PlayerVariables, and nothing gets written.

The sculk mana bottle procedure and the teleport helpers carry the same kind of wrapper blocks. Tidying them in the same pass keeps the style consistent. The existing comments stay where they are. A test should pin down the boundaries. At 7 mana, the sum is exactly 8 and the +1 branch runs. Above that, mana is set to exactly 8, it is synced, and the max message appears only on the server side.